The home screen activity is hard to read and maintain because of misleading names and leftover clutter. The sign-up button field, the slider list, the section list, the method that builds the home sections and the Mars animation helper all have names that are misspelled or suggest placeholder data, even though they hold real server content. Several spots parse JSON twice, build throwaway strings or set a value only to overwrite it at once. I want clearer names and simpler code with no change at all in what users see, and the tests that read these fields should keep passing.

The activity works, but its names mislead. The sign-up TextView is called singh, the slider list is slider_date, the section list is allSampleData, and createDummyData builds the real home sections from the two server responses plus MUTUAL_CONNECTIONS. animatePlanetmarsh is a misspelling. Readers take "dummy" and "sample" to mean test data, and that is wrong here. So I rename these to sign_up, slider_data, allSectionData, createSectionData and animatePlanetMars, and fix the comments that mention createDummyData and allSampleData. The layout id stays R.id.singh. Renaming it would mean touching the layout XML, and that is outside this cleanup.

There is also clutter that hides intent. In MUTUAL_CONNECTIONS and the membership callback, the Volley listener already receives a JSONObject, yet the code turns it into a string and parses it again. I read from response directly. In homedata and the status update, the response is a String, so one parse is still needed. In homedata, new JSONObject(response.toString()) becomes new JSONObject(response), and in both the local emp becomes json. Patterns like MUTUAL_CONNECTIONS = new String("") followed by a second assignment, and UrlConstant.schoot_type = new String() right before it gets "affiliated_school", do nothing and can go. The same applies to the temporary error strings in the catch blocks. They just get logged, or in the membership catch not used at all, so I log e.getMessage().toString() inline and keep the savemembership_status("") fallback.

In MUTUAL_CONNECTIONS, the comment saying a false status clears the stored text sits in the true branch, where it makes no sense. I move it to the else branch, which sets the value to "". On the true path, the value is simply users.toString(). The result is the same as before, because clearing it first and then assigning it right away had no effect.

The repeated setPicture(obj.optString("picture")) calls are the one removal I need to check closely. Each is followed at once by a has/isNull check. When picture is present and not null, the if branch calls setPicture(obj.getString("picture")) and overwrites it. For the else branch, I still need to confirm that it assigns a picture in every copy, Player, Coach, School and the default. If it does, the earlier optString call never decides the final value. That matters because optString on a JSON null returns the text "null", and I must not let that leak through by accident.

These fields are package-visible, and the Robolectric tests use them. HomeTest reads slider_date and allSampleData and calls createDummyData. AppTest waits on both lists in its setup helper, and StartApp loops over slider_date. All of these must switch to the new names in the same change, or the test sources will not compile. I should also search the rest of the project for anything else that touches these names or animatePlanetmarsh. The last one is private, so only this class should use it.

Since behavior must not change, the existing tests are the check. The slider test still needs to see the slide count grow to 3 while the pager page stays put. The section test still needs "Ann L" and "Hal I" under Coaches, both for the default user and after logging in as a Player. The offline test still needs allSectionData to stay empty. If all of that passes under the new names, I know the renames and simplifications left the data flow intact.